When the app is opened again while it is still alive, MainActivity issues the start requests for HardwareService and SyncService again even though both are already running. The start step should be skipped for a service that is already running, so that reopening the app does not start the background hardware and sync work a second time.

Right now MainActivity, after loading the session config and reading the server settings, calls startService for HardwareService and SyncService every time it runs. On a relaunch, the process and its services may still be alive, so each start request reaches an existing service again. Depending on how those services handle repeated starts (I still need to check their onStartCommand), this probably re-runs setup or stacks up work. I want to start each service only when it is not already running.

I'll add a small private helper that asks the ActivityManager for the running services and compares each entry's class name with the target's fully qualified name. Then I'll guard each startService call with it. Matching on the class name keeps this check inside MainActivity, so neither service needs its own "I'm running" flag. getRunningServices is deprecated on newer Android versions, but it still reports the app's own services, and those are the only ones I care about. A test should confirm that a fresh launch starts both services and that a relaunch while they run starts neither.